On the discover-devices screen, confirming removal of a device can delete a different device. This happens if the result list is rebuilt or grows while the confirm dialog is open. The row the user tapped must be the one removed, because removing a row also deletes stored manual devices that share its IP.

In deviceRemove, the position is bounds-checked against computerResults when the dialog opens. The item itself is only fetched with computerResults[position] inside the positive-button handler. Discovery results can probably arrive or be rebuilt while the dialog waits, so by the time the user taps yes that index may point at another device, or may fall outside the list. The wrong entry is then removed. Because manual entries are matched by IP, every stored manual device with that address is wiped too, which makes the mistake worse.

I'll read the item right after the bounds check, before building the dialog, and capture it in the handler. The existing remove(item) call then removes by identity rather than by index. I could re-check the bounds inside the handler instead, but that still resolves against a changed list. I'll update the comment to match. If the item was already dropped from the list meanwhile, remove just returns false. The code that follows, which deletes manual devices by IP, still needs a look for that case. A test should open the dialog, insert a result ahead of the chosen row, confirm, and check that the chosen device is the one removed.